When an approver opens one location check-in from the Inbox, closes it, and then opens another check-in whose details fail to load, the location approval screen still shows the first check-in's place and details. The approver could act on a check-in while looking at someone else's data. A check-in that fails to load should show none of the earlier check-in: its content area stays hidden and its details stay blank once loading ends. The "view workflow" link on a location approval must still open that task's workflow.

The location approval dialog resets some view model state before loading a task. It sets isProcessing and isSubmitting to false and clears messageText, then calls viewModel.init(args.taskItem). It does not clear the loaded detail, the location name or whether the content is visible. The view model probably outlives a single dialog. So when the second task's request fails, the fields still hold what the first task loaded, and the content stays visible. The workflow link reads workFlowDetail when it is tapped, and the comment there credits init with loading it.

Clearing each stale field one at a time would grow with every new field and is easy to get wrong. I would rather call the view model's reset() before init and set showContent to false. Then the content becomes visible only when a load actually succeeds. A full reset might also clear the workflow data, or the link might depend on it being fetched again. So I make the workflow lookup its own step, a call to findWorkFlowInfo() right after init, and change the click-handler comment to name that call instead of init.

Because of that, the workflow path needs a test of its own. I also need a fixture where the first check-in loads and the second check-in's detail request, for TX-552, gets nothing useful back from the server.

The first test opens "Check-in outside the fence" and waits until locationName is "Kochi". It then closes the prompts, pops back, opens "Check-in at the airport", and waits for a different dialog instance. Next it waits for the detail request to be made and for loaderState to turn false. It then asserts that the scroll view is GONE and that detailLiveData's title is empty. To reach the scroll view, it casts the binding to FragmentLocationApprovalBindingImpl. The second test opens a location task, waits for its place to load, taps the viewWorkflow link once it is shown, and expects WorkflowFragment to appear with a view. Together the tests pin down both that stale content is hidden and that the workflow link still works after the reset.